The forum main page (ForumMainAreaActivity) no longer builds against the current community, support and send libraries. Several of their classes now live in other packages. The base activity, toolbar, blocked-user dialog and classify bar listener also expose different members than this screen expects. The screen should compile again and behave as before. The drafts menu item should appear only when the signed-in user has drafts. Sending and opening drafts should still require login and still respect the blocked-user dialog. The toolbar title should still follow the selected forum's name.

Today ForumMainAreaActivity imports EventTracker from the courier package and CollectionUtils from support.core.utils. It imports SendApiClient from the send module's draft package. It overrides getLayoutId() as a function and toggles the drafts item through toolbar?.setMenuItemVisible. It gates actions on CommunityBlockedDialog.showIfBlocked and logs the send tap with EventTracker.Analytics.onEvent. It receives forum changes from FragmentClassifyBar through onForumModelChanged. Each of these now points at something that has moved or been renamed in the libraries, so the file stops compiling. Neighbouring files such as BarCategoryProvider and BannerProvider hit the same problem. They are being moved to router.EventTracker and EventTracker.track as well, so this screen should follow the same conventions rather than keep a local workaround.

The import fixes are mechanical. EventTracker comes from clcommunity.router. CollectionUtils comes from support.common.util. SendApiClient comes from com.branonex.libries.send.db. The analytics call becomes EventTracker.track with the same context, event id "355_quanzizhuye" and label "发表话题". That keeps the reported event unchanged. The classify bar callback override becomes onForumSelected with the same nullable ForumModel parameter. Its body stays as it is: the title changes only when the model is non-null and its name is non-empty.

BaseActivity now declares the layout as a property, so I override layoutId with a getter that returns R.layout.clcom_activity_forum_main_area. I don't keep a function with the old name, because it would no longer override anything.

For the drafts badge, the toolbar no longer offers a convenience setter for item visibility. I could add a helper back, but that would mean changing the toolbar for a single caller. Instead I go through the standard menu: toolbar?.menu?.findItem(R.id.clcom_menu_forum_main_draft)?.isVisible. The safe calls matter for two cases. The toolbar may be absent, and the menu may not have been inflated yet when updateDraftBadge runs. In either case the update is skipped quietly and nothing crashes. The rule itself stays the same: visible when countDrafts for UserPrefs.getUserId is above zero, hidden otherwise.

The dialog helper is now called showIfAllowed. I keep the call sites shaped as they are: negated, with the activity and supportFragmentManager, and the protected action running only when the call returns false. There are three such sites: the drafts item, the direct send when neither send module is available, and the ask submenu. The new name reads differently from the old one, so I still need to confirm what its return value means. The goal is that "blocked" still suppresses the action and shows the dialog, rather than the logic being inverted.

A Robolectric test should drive the real screen. It opens the screen through the Companion startActivity with a forum id and checks that topic rows appear in the list. It invokes menu items through the toolbar menu's performIdentifierAction. It should pin down that the drafts item is visible only when a stored draft exists for the signed-in user. It should also check that the drafts item opens ForumDraftActivity after login, and that sending leads to SendActivity once the forum model has loaded. It should reset the send client and draft database singletons between tests so that draft counts don't leak from one test into the next.